The MREC ad listener keeps the on-screen offsets of the ad in fields named adWidth and adHeight, but they hold nothing of the sort. adWidth stores the vertical offset and adHeight stores the horizontal offset, both in pixels. Anyone reading or changing the placement code has to trust a comment to learn which value is which, and it is easy to swap them by mistake. The stored values should have names that say what they hold, so the positioning code reads plainly. How MREC ads are placed should stay the same.

In the MREC show path, the plugin turns the vertical and horizontal offset arguments to floats with toDp. If an offset is non-null and differs from the stored one, it writes the offset onto the MrecAdListener and sets paramChanged. The vertical offset lands in adWidth and the horizontal one in adHeight. Later the code builds the FrameLayout.LayoutParams and calls setMargins with adHeight as left and adWidth as top. So the behaviour is correct, but only because both swaps cancel out, and a comment has to explain it. The names are the only problem.

I'll rename the two fields on MrecAdListener to horizontalOffset and verticalOffset, keeping the 0.0f defaults. In the plugin, each comparison and assignment then uses its matching field, and setMargins gets horizontalOffset for left and verticalOffset for top. The comment gets shorter: both values are in pixels, and a null offset keeps whatever an earlier show stored. I could have kept the fields and just fixed the comment, but that leaves the trap in place for the next person. New fields next to the old ones would only add dead state.

Nothing else about paramChanged or the null handling changes. Any other code that reads adWidth or adHeight on the listener needs a search, since it would no longer compile. A test should check that showing an MREC with a given vertical and horizontal offset gives a top margin from the vertical one and a left margin from the horizontal one. It should also check that a second show with null offsets keeps the earlier margins.